In the shortcut settings screen, the listener and callback types have generic names like Message2, Event, Packet, Command and Option. These names say nothing about their role, and a comment warns readers to match by assignment instead of by name. Give them names that describe what each one does, so the wiring can be read directly.

The item click handler in ItemClickListener casts adapter.menuListener to ShortcutMessageHolder and uses it to reach the activity. If the shortcut is not active, that activity then builds the add dialog with the record, addListener and the view id. The activity assigns that same holder to its deleteListener field, which is declared as Message2. Each of these names is misleading. The activity even carries a comment telling readers to go by the assignments and ignore the names. That is the real problem: the types are fine, the names are not.

I rename the types after their roles. Message2 becomes ItemClickCallback, Event becomes LongPressCallback, Packet becomes SwitchCallback, Command becomes CountChangeListener and Option becomes ScenePickerListener. The holders follow the same pattern, for example ShortcutItemClickHolder. In this file only the import and the cast change, and the control flow stays the same. The adapter fields, the activity fields and the activity's assignments need the same renames. I probably also need to search for any other casts or implementors. The build compiling is the main check. A test could confirm that a click while the shortcut is inactive still opens the add dialog.